When the adapter on the sticky-headers list view is replaced, the previous header-aware adapter is never detached from its data. The old wrapper stays registered as an observer of the old adapter, so it leaks and keeps relaying change notifications that nobody needs. Swapping adapters, or setting the same one again, should leave no leftover observers behind, so that memory is reclaimed and stale notifications stop.

Right now setAdapter unregisters dataObserver from the previous headerAdapter, but it builds a new SectionAdapter inline and hands it straight to the list without keeping a reference. SectionAdapter's constructor registers an anonymous DataSetObserver on the delegate, and nothing ever removes it. Each time a StickyHeaderAdapter is set, one more wrapper is attached to the delegate. The delegate then holds all of them, and each one keeps calling notifyDataSetChanged or notifyDataSetInvalidated on a wrapper the list no longer uses. Setting the same adapter twice stacks two observers on it.

To fix this I am going to keep the current SectionAdapter in a field on the view. I will store the anonymous observer in a final field inside SectionAdapter and add a small release() method that unregisters it from the delegate. In setAdapter, before any new adapter is installed, I release the old wrapper and null the field. This runs on both branches, so moving to a plain adapter also detaches it. I could instead have the wrapper register lazily when the list registers on it, but that couples the fix to how the list manages its observers, and an explicit release is easier to follow. A test should set a StickyHeaderAdapter, then a second adapter (and also the same one again), and check that the first delegate has no observers left from earlier wrappers. It should also check that notifying it does not reach the discarded wrapper.